In the ringtone category screen, several local names no longer say what they hold, which makes the code harder to read. The Retrofit callback calls both its throwable and its response `data`. The favourites DAO is held in a variable called `singleDao`. Other screens in the app use their own mix of names for the same things. I would like this fragment to use plain, self-describing names: the usual callback parameter names, and a DAO variable named after the favourites DAO it comes from. Behaviour must stay exactly the same. This is only about readability and keeping naming the same across screens.

In this fragment the ringtone list request is enqueued with an anonymous `Callback<ArrayList<RemoteRingtone>>`. Its `onFailure` takes the `Throwable` under the name `data`. Its `onResponse` takes the `Response` under the name `data` as well. So inside `onResponse`, `data.isSuccessful`, `data.body()` and `data.raw().code` all read like they touch a payload, when they actually touch the HTTP response. Further down, both the favourite toggle on `ivFavourite` and the fav/unfav icon check near the end of the file take `MyRoomDatabase.getInstance(mContext).favRingtonesDao()` into a local called `singleDao`. That name says nothing about which DAO it is, and it looks like it might refer to a single-ringtone table.

Nothing here is broken. The problem is only that the names mislead. For the callback, the obvious fix is the names Retrofit itself uses in the `Callback` interface, `t` for the throwable and `response` for the response. Then the signatures line up with what anyone expects from Retrofit code. For the DAO I'll use `favRingtonesDao`, the same as the accessor it comes from. Another fragment in the project already uses that name for the same call, and the ringtone player fragment is getting the same rename from `favDatabase`. That keeps the screens consistent. I also considered keeping a shared DAO field on the fragment instead of the two locals. But that would change when the database instance is looked up, and the goal here is a rename with no behaviour change, so I keep the local `val`s where they are.

The renames have to be complete within each scope, or the code stops compiling. In `onFailure` that means the `Log.d` message. In `onResponse` it means the success check, the `body()` read, and the `raw().code` log in the unsuccessful branch. In the favourite toggle it means the `getRingtoneById(currentId)` lookup, `insertSingleRingtone(lastModel)`, both `getAllRingtones().size` log lines and `deleteRingtoneById(currentId)`. In the icon check it is just the one `getRingtoneById` call. The parameter names on the overrides can change freely: Kotlin matches overrides by signature, not by parameter name, and it only warns about differing names when the supertype is declared in Kotlin, which Retrofit's `Callback` is not.

Everything else in these blocks stays the same. That includes the handling of a null `body`, which adds nothing and leaves `pageCount` and `loading` alone. The failure path still toasts and then either calls `disableViews()` or hides `progressLayout`, depending on whether `listRingtones` is empty. The favourite toggle still copies the id into `dbId` and stores the row with `isClicked` false, then restores the in-memory flag to what it was. The log tags and toast texts do not change. I need to be careful not to touch any of those lines while renaming around them.

In the same pass, other files get matching cleanups. `AppRingtonesFragment.onItemPlayPaused` renames its parameter so it no longer shadows the `lastModel` field. `checkRingtone` becomes `favItemId`. `isModelAvbl` in the latest-ringtones activity becomes `favModel`. A stale comment about parameter shadowing on `onCompletion` is dropped there. None of that touches this fragment, but it is the same intent, and I should check that nothing else in this file still uses the old names.

There is no behaviour to pin down with a new test. The real check is that the project compiles. It would also help to run through the existing flows once. That means loading a category with the network working and with it failing, opening a later page, and toggling a favourite on and off to see the icon and toasts. The results should be exactly what they were before.